The sign-up terms click listener writes the marketing-consent choice through an unclear single-letter method, `marketingAgreed.i(...)`. The project is moving to named androidx LiveData calls. This listener should store the consent value with the standard LiveData setter so it builds and reads like the rest of the code, with behaviour unchanged.

In both branches of `SignUpTermsClickListener`, the handler checks that `signUpTermsViewModel` is not null. It then stores `Boolean.FALSE` or `Boolean.TRUE` on `marketingAgreed` through `i(...)` and calls `proceedToSignUp()`. Other code being changed alongside this maps the same single-letter calls, `i` to `setValue` and `d` to `getValue`. So `i` here is probably the plain LiveData setter. I'll call `setValue` directly and keep the call order, because the existing comment says the consent must be stored before `proceedToSignUp` so the next step reads the new choice.

`setValue` is synchronous and must run on the main thread. A click handler already does, so `postValue` would be wrong: it would delay the value past `proceedToSignUp`. The null check and early return stay as they are.

A test should pin down two things. First, after each button `marketingAgreed.getValue()` equals the chosen Boolean at the moment `proceedToSignUp` runs. Second, a null view model stores no value and does not call `proceedToSignUp`.